The password and confirm-password fields on the bind screen decide whether the password is currently visible by comparing their input type to the bare number 144. Nobody reading it can tell what that means without looking it up. The check should name the visible-password input type it stands for, and the eye-icon toggle must behave exactly as it does now.

The touch listeners on user_pwd_edt and user_pwd_again_edt react when the tap lands on the right-hand drawable. They call getInputType() and compare it to 144. On a match they swap in the ic_password_view_off icon and set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to mask the text. Otherwise they take the else branch. 144 is 0x90, the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can put the named constant in both places without changing what runs. The forgotten-password screen has the same magic number next to a comment explaining it. I'm changing it there too and trimming that comment, because the constant now says what the comment said.

I'm keeping the exact-equality test rather than masking bits. The check only works if the stored type is exactly 0x90, with no class bits. I still need to confirm that each else branch here sets exactly that value. A test should tap the eye icon twice on each field and assert two things: the field returns to the masked type, and the icon matches the masked or visible state after every tap.